The main screen's navigation controller calls the drawer and its toggle through unreadable method names on `DrawerLayout` and the arrow drawable, and it has no import for the event bus it uses. The controller should use the real drawer API: add listeners, close the drawer, report whether it is open, and tint the indicator. This keeps the drawer behaviour readable and in line with the rest of the app, which now uses the standard greenrobot `EventBus`.

`MainNavigationController` attaches `drawerToggle` and a `MenuDrawerListener` to `drawerLayout` after `resetDrawerIndicator()` runs. Today it does this through a method called `ʾˆˆˆʾ`. `closeDrawer` and `isDrawerOpen` call `ʻ` and `ﾞﾞ` with `GravityCompat.START`. `resetDrawerIndicator` passes -1 to `ˑ` on the arrow drawable. These names are unclear and don't match the androidx API. `MenuDrawerListener` is moving to extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened`, so the controller needs to match.

The fix is to use the real names: `addDrawerListener`, `closeDrawer`, `isDrawerOpen` and `setColor(-1)`. The drawer itself should behave exactly as before. I'm keeping the existing guards. Listeners are only added when `drawerLayout` is non-null. `isDrawerOpen` still returns false instead of throwing when the layout is missing. `closeDrawer` still dereferences the layout with `!!`. The toggle has to exist before `resetDrawerIndicator` runs, because it dereferences the toggle.

Across the project, the `com.EventBus` imports are changing to `de.greenrobot.event.EventBus`, and `BaseEvent` now posts through `EventBus.getDefault()`. This file needs that import too. The other drawer call sites and the remaining files still need a check for leftover odd calls. A test should open and close the drawer and check three things: `isDrawerOpen` reflects the drawer's real state, opening it fires the menu analytics listener, and `isDrawerOpen` returns false when there is no `DrawerLayout`.